The automatic extra costs presenter for the rental contract flow can't be built by the DI graph. Right now it has to be constructed by hand with its call-phone page, navigation controller and contract navigation manager. It should be obtainable through injection like the other presenters, interactors and pages being moved over.

RentalContractAutomaticExtraCostsPresenter takes a CallPhonePage, an ActivityNavigationController and a RentalContractNavigationManager through a plain primary constructor. Nothing marks that constructor for the injector, so something has to call it explicitly, probably a module provider method. The same gap runs across many classes in the project: interactors, pages, validators and other presenters. They are all moving to constructor injection so the graph can build them directly and hand-written providers can go away. Adding an injectable constructor keeps the parameters and behaviour unchanged and avoids writing yet another provider.

This only works if every dependency is itself bindable. CallPhonePage, ActivityNavigationController and RentalContractNavigationManager each need an @Inject constructor or an existing binding, and that still needs a look. Any old provider for this presenter should be removed so the graph has no duplicate binding. A compile of the component proves the graph resolves. A screen test should check that the injected presenter still loads costs on resume and moves to the next step.